The frame recorder's setter and field for the preferred frame size are misspelled as "prefered". This makes the public method awkward to find and call. It should be spelled "preferred" everywhere, both in the recorder and in the camera preview that calls it, with no change to how the aspect-ratio adjustment behaves.

CineFrameRecorder keeps a Camera.Size in a field named preferedFrameSize and exposes it through setPreferedFrameSize. The preview callback reads that field when shouldAdjustAspectRatio is set. If the size is non-null and its height is above zero, it computes the preferred aspect ratio and derives stretchX from it against the incoming width and height. CameraPreview calls the setter with either preferredSizeForVideo or optimalSize. The spelling is therefore wrong in a public method name, which other code has to call by that name.

I'm renaming the field and the setter in place rather than adding a correctly spelled alias next to the old one. The only call sites I know of are the two in CameraPreview, and a deprecated duplicate would just leave the typo around. The stretch logic and its null and zero-height guards stay exactly as they are. I still need to search the project for any other callers of setPreferedFrameSize, or reflection that uses the old name, because those would break at compile time or fail at run time. No new test is needed beyond the build passing. If one exists for the stretch calculation, it should still show the same stretchX result when a preferred size is set.